Picking a channel in the live search dialog should behave the same way as picking a channel on the other live screens, such as the live player and catch-up lists. At the moment the dialog hooks its channel rows to the adapter in its own way. The other screens share one channel-callback route. Bring the dialog onto that shared route so selection from search stays consistent with the rest of the app.

Each time the search text changes, XCLiveSearchDlgFragment queries RealmController for the matching channels. It then builds a fresh RecyclerLiveChannelAdapter and hands it the method reference this::onChannelSelected as the row callback. The other screens, such as the catch-up category activity, pass the adapter an XCLiveActivityChannelFunction instance built from the host and a numeric index. That object dispatches to a static handler on the host. I want the dialog to use the same mechanism, so I pass new XCLiveActivityChannelFunction(this, 1). I also add the matching static method on the fragment, which forwards the channel, type, fromRemote and isOpenPlayer arguments to onChannelSelected. Its name is unclear, but it has to match what the dispatcher calls for index 1. I keep onChannelSelected itself as it is, so the selection behaviour does not change.

I still need to check that XCLiveActivityChannelFunction maps index 1 to this fragment's static method with the right casts. The index has to stay distinct from the one the catch-up activity uses (2), and from any other. onChannelSelected must return a Unit-compatible value, because the static method returns its result directly. A test should type a query, select a row, and confirm that onChannelSelected receives the same channel, type and flags as before. It should also confirm that rebuilding the adapter on each query keeps the callback wired.